The gift occasion bindings are still typed against the old occasion item model, while the occasion list now works with the gift occasion item model in the home package. The image-and-label binding should hold and accept that model, so occasion thumbnails keep binding and responding to clicks.

Today ImageTextBinding keeps its bound item in mItem typed as CalleRelItem from app.gift.occasion, and its abstract setItem takes that same type. Every subclass inherits that contract, so none of them can take a GiftOccasionItem from home.gift.occasion while the base is typed this way. I retype both the field and the abstract setter rather than adding a second setter or an Object field with casts, because the binding only ever carries one item model. I keep the component-last constructor order and the image and text views as they are. The parameter name paramCalleRelItem is unclear but harmless, so I leave it.

ThumbnailItemBinding has to move with this: its setItem override, the local item in its binding pass, the setVariable cast for id 115, and ThumbnailClickAction, whose dispatch must now read the new model's fields through onSelvaZaClick. One adapter imports GiftOccasionItem under the alias CalleRelItem so its own body stays untouched. Other users of CalleRelItem probably still need a look. A test should check that setVariable(115, aGiftOccasionItem) stores the item in mItem, and that clicking an unselected thumbnail sends one ViralIndexAction.